The create/edit course fragment still checks server return codes through the old `CourseCheckUtil.checkClassError` helper. The rest of the quicknotekit refactor has moved to a shared return-code handler. The fragment should use that shared handler with the same behaviour as today: on an error code it logs, resets the create button and stops. This keeps one consistent error path and lets the old helper be retired.

In `CourseCreateAndEditCourseFragment`, two server callbacks pass `responseBean.getRtnCode_()` to `CourseCheckUtil.checkClassError` along with the scene string "class", the fragment's context and `false`. One is near the initial create request and the other is inside a later nested callback. If the helper returns true, the callback logs at error level, calls `resetCreateButton()` and returns. The helper is being replaced across the package by `RtnCodeHandler.handle`, so the fragment has to switch, or it will keep depending on a utility that is going away.

The simplest move is a straight swap. I pass the same four arguments and keep the existing branches, so the log messages and button reset stay as they are. I'm not rewriting the callbacks around `TeacherStatusChecker` or `EditPermissionChecker`, because those cover teacher-status queries, not return-code handling after a class request. I still need to confirm that `RtnCodeHandler.handle` takes the same parameter order, treats the boolean the same way, and returns true on the same codes `checkClassError` did. I also need to check whether any other callers of `CourseCheckUtil` remain before it is deleted. A test should show that an error rtnCode still resets the create button and stops further processing, and that a zero rtnCode continues normally.